The field that holds the long-pressed or tapped row index in the favorite playlist and favorite track list screens is called `unusedCounter`. The name is misleading, because several click listeners depend on it. Give it a name that says what it holds, without changing behavior.

In the favorites screens, `FavoriteLongClickListener`, `TrackLongClickListener` and `onListItemClick` store the row position in `unusedCounter`. The menu actions then read it back. `PlayFavoriteClickListener` uses it to look up the playlist name and ID, the delete listener uses it to find the playlist to remove, and the track actions pass it to `Pellatia_Command_GetTrackList`, `RemoveTrackFromFavoriteList` and the "IndexNo" extra. So the field carries state that matters, and "unused counter" invites someone to delete it or reuse it. One listener even needs a comment to explain what it holds.

I'll rename it to `selectedPosition` in both `FavoriteUI` and `FavoriteTrackListUI`. I'll also update every read and write, and the comment that mentions the old name. I'm not introducing a getter or moving to a different way of passing the position, because a pure rename keeps the field's semantics exactly as they are. Nothing outside these listeners should read the field, but I'll grep for any leftover use of `unusedCounter`. The existing behavior should stay pinned: play-all, delete and remove-track all act on the row that was long-pressed, and rows 0 and 1 still get only the play-all menu.